The Ethernet signal position needs to move between the app's frame-parameter protocol (UDP, TCP, other) and the database's IP protocol type. Today there is no agreed mapping between them. The wanted result is a consistent conversion in both directions, so UDP and TCP are kept and everything else is treated as unspecified.

IpProtocolType currently only has a lookup that returns null when nothing matches. Its only link to the outside is that lookup. The new Ethernet position fields store an IpProtocolType, which defaults to NO, TCP for the plain default, and UDP for SOME/IP. The app side describes frames with EthernetFrameParameters.Protocol, which has UDP, TCP and OTHER. I will put the mapping on the enum itself, as a static factory plus an instance method, so callers do not each write their own switch and drift apart.

The two enums are not symmetric. Every app protocol that is not UDP or TCP becomes NO, and every IpProtocolType that is not UDP or TCP becomes OTHER. So a round trip is lossless only for UDP and TCP. A null argument to the static method would throw in the switch, and I probably want callers never to pass one. Tests should check UDP and TCP both ways, OTHER to NO, and NO back to OTHER. The places that build positions from frame parameters still need a look so they use this mapping.